The top app bar's post-fling settle has no real home of its own. Its resume frame still calls into the sheet code's settle and carries unrelated field types. A part-collapsed bar should finish a fling, then snap to fully expanded or collapsed, and report the leftover velocity.

Today SettleContinuation resumes by calling SheetComposables.settleTo, and its fields are typed for a different owner: an AnimationScope and a ValueRef. Material3 keeps its own app-bar settle private, so nothing here can settle a TopAppBarState. I'll write the settle in Kotlin as settleAppBar and expose it through a small Java entry point, AppBars.settleTo. It takes the state, the velocity, a DecayAnimationSpec and an AnimationSpec, plus the continuation, and returns whatever the suspend function returns. The continuation's fields become TopAppBarState and Ref.FloatRef, and its invokeSuspend re-enters AppBars.settleTo.

The edge cases are these. A bar whose collapsedFraction is below 0.01 or exactly 1 returns Velocity.Zero straight away. The decay phase runs only when there is a flingSpec and the velocity's magnitude is above 1. It stops once the height offset absorbs noticeably less than the delta, more than 0.5 short. The snap runs only when heightOffset lies strictly between heightOffsetLimit and 0. It goes to 0 below half collapsed, else to the limit. Tests should pin down the early return, the cancel at the limit, the nearer-half target, and that the returned y velocity is the fling's remaining velocity.